The ControlState flags have meaningless names (clamped, overflow, inverted, locked, and so on) that say nothing about RF mode, headset detection or replay state. This makes the RF toggle and replay logic hard to read and easy to misuse. The flags should be named for what they mean, with no change in behaviour.

The RF button handler in iConRF toggles RF mode only when controlState.overflow or controlState.clamped is set. It flips clamped and picks the on or off icon from it. If neither is set it shows a toast. Reading elsewhere, overflow is set by the headset-plug receiver in iCon when a headset with a microphone is present, so it means the RF controller is plugged in. clamped means RF mode is on, and iConSplcar uses it to choose the signal drawable. The other flags track the primary and secondary replays and the demo. I'm renaming the fields in ControlState to rfPlugged, rfMode, primaryPlaying, primaryIdle, secondaryPlaying, secondaryIdle and demoRunning. This is a pure rename, not a wrapper or accessor layer, so the conditions keep their exact logic. One case matters: RF mode stays toggleable while already on even after the plug flag drops.

Every reader and writer has to move together. That means iCon's receiver, updateSignal and replaying(), TouchPlaybackHandler, iConSplcar, and probably the demo code, which still needs a look. touchTrace.spareList becomes primarySteps in the same sweep. The existing screen tests should only need their asserts switched to the new names. They already cover the RF click setting rfMode, the full media volume and the icon visibility, so passing unchanged confirms behaviour is preserved.